The data-binding classes, including AssetSummaryBinding and the generated mapper, currently take their binding component as `di0`, and the mapper extends `ci0`. These are opaque types that say nothing about their role. The binding constructors and the mapper should be typed against the library's real data-binding component and mapper types. That makes the code readable and consistent with androidx data binding.

AssetSummaryBinding has a public constructor and a private three-argument constructor. Both accept a `di0` bindingComponent; the public one passes it to `ViewDataBinding.s0` to map 17 slots, and the private one passes it on to `MdsrDashboardBindingBase`. The same `di0` parameter appears in MainLayoutBinding, AllTaskPendingBinding, StockRequestDetailBinding, MdsrMainLayoutBinding and the DataBinderMapperImpl factory methods. The mapper also extends `ci0` and returns `List<ci0>`. The name is unclear, but every use fits androidx's `DataBindingComponent` and `DataBinderMapper`. The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructors. The bodies, slot counts and casts stay untouched. A wrapper or adapter type would only add indirection, so I'm not using one.

Retyping is only sound if the whole chain agrees. The base class `MdsrDashboardBindingBase` constructor probably needs the same retyping. So do `ViewDataBinding.s0` and the mapper's `b`/`c` overrides, which the mapper file already does. All of these still need a look so that nothing still expects `di0` and no callers break. Method names like `s0` and `x0` stay as they are here. A compile of the whole module is the real check. A test should inflate an asset summary layout through the mapper and confirm it yields an AssetSummaryBinding with the root card and the indexed views populated.